When standard input ends partway through a utility session, for example during the remote-make node prompts, the prompts hang or crash instead of finishing. Ending input early should count as declining, so that no remote nodes are modified and the session exits with an error.

In the node-entry loop of OUSessionHelper, an answer of null (end of input) to "Do you want to continue with more nodes?" is not "n". So it prints "Please enter the next node:" and loops again. Each later readLine keeps returning null, so the loop never ends. The yes/no prompt would then throw on value.toLowerCase(). The path prompts would pass null on to new File, and finalAns.equalsIgnoreCase would fail on null. I make null stop the node loop and count as "no" in the yes/no prompt. That matches the existing rule that any answer other than yes means no. For the path prompts no default makes sense, so they throw IOException, which the javadoc of askGivenQuestionThenCreateTempFileHolder now notes. Flipping the finalAns comparisons to "y".equalsIgnoreCase(finalAns) covers null without an extra branch.

The test feeds "n1\n" to runremotemake. It expects a non-zero exit and the "no nodes to update" message. I also put a timeout on the test so that a regression shows up as a failure, not a hang.